The shared request queue is built by Volley's convenience factory, so the library decides the on-disk cache location and the HTTP stack. I want the queue's cache kept in a known folder under the app's cache directory, over a plain HttpURLConnection stack, so caching behaves predictably.

Right now the private OExVolley constructor calls Volley.newRequestQueue with the application context. That helper chooses the cache folder and the network stack for me, and I have no say in either. There is also an init(Context, String cacheDir) entry point. Whether that cacheDir value ever reaches the queue still needs a look, because the constructor only receives a Context.

I'll build the RequestQueue myself. It gets a DiskBasedCache rooted at a File made from context.getCacheDir() and the class's DEFAULT_CACHE_DIR name, plus a BasicNetwork wrapping a HurlStack. Building it by hand means I have to call start() on the queue, since the factory did that for me. Without it, requests would just sit in the queue. The imports change from Volley to BasicNetwork, DiskBasedCache, HurlStack and java.io.File.

I should check that DEFAULT_CACHE_DIR is declared in the class and that callers of init still behave the same. A test should pin down two things: the queue runs requests without any extra start call, and cached responses are written under that subfolder of the app cache directory.